The map-icon records that the minimap marker code reads expose their icon image under several different method names. Depending on the caller, it is called a sprite, a canvas or a packed value. Anyone reading the marker-collection loops, or the places that size a map icon from its record, has to work out whether these are the same image or different ones. I want a single, consistent name for "the icon image of a map-icon record" used everywhere it is read. The minimap markers and icon sizing should behave exactly as they do today.

Right now each marker-collection loop in ModeHolder works the same way. It looks up an object definition, reads its mapIconId, and checks that the map element returned by TimeUtil.getMapElement is visible. Then it stores getSprite(false, …) from that element into markerSprites, alongside markerXs and markerYs. There are five such loops in this file, and they all use the getSprite name. Elsewhere, records fetched through TimeUtil.getRecord have the same kind of image read with getCanvas in ComponentDefinition, getPacked in Model, and getSprite in WorldObject. Model also gates on an enabled flag, where these loops check visible.

The problem is not what the loops compute. It is that one concept carries several names. Every caller wants the record's icon image, with the same boolean argument of false, and treats the result as a Canvas or a marker sprite. The different names suggest different data where there probably is none. That makes each call site harder to trust.

I could keep the old names as thin aliases that forward to one method. That would leave four names in circulation and keep the confusion alive. Instead I will give the accessor one name, getIcon, and point every caller at it. In this file that means swapping the method name in each of the five loops. I leave the arguments, including the trailing integers, untouched. The surrounding logic also stays as it is: the visibility check, the index expressions into markerSprites, markerXs and markerYs, and the markerCount update. Keeping the edit to a name change keeps the marker behaviour identical. The Model call site also moves its gate from enabled to visible, which matches what these loops already check.

The renamed method must return exactly what getSprite returned here, including null when a record has no image. WorldObject and ComponentDefinition both branch on a null result to fall back to a zero origin or a zero size, so the null case matters. I also need to check the definition of the record type itself, and any other callers I have not yet looked at, so no stale name remains. The compiler should flag any I miss, as long as no old name is kept around.

A test should pin down that, for a region with known map-icon objects, the collected markerSprites, markerXs and markerYs and the final markerCount are unchanged by the rename. Icon-backed components should still get the same width and origin. A record with no image should still produce a null icon, which leads to a zero size or origin rather than an exception.